Our address resolver can hang. When a coordinate or name lookup finds no match, or the geocoder reports an error, the suspending call never returns, and the caller stays stuck until it is cancelled from outside. Callers should instead get a null result for "nothing found" or a failed lookup, so they can handle the miss and carry on.

Right now both branches that reach the geocoder, coordinates via getFromLocation and a name via getFromLocationName, pass a trailing lambda. That lambda resumes the continuation only inside addrs.firstOrNull()?.let, so an empty list leaves the coroutine suspended. The lambda form also gives no way to react to failures, so an error from the lookup is silently dropped and the caller hangs too. The comments describe this "never resumed" behaviour on purpose, but it is the bug.

I'll pass an explicit Geocoder.GeocodeListener in both branches. onGeocode resumes with addrs.firstOrNull(), which covers both a found address and an empty list. onError resumes with null. I'm choosing the full listener over the SAM lambda because the lambda can only supply onGeocode. The else branch still cancels when there are no usable inputs, and I'll update the comments to match the new behaviour. I should check that the resolver's return type is already nullable. Tests should cover a found address, an empty result, and an error, each for coordinates and for a name, and confirm that missing inputs still cancel.